The model classes pass bare integers such as 0, 1 and 2 to `request` to pick the HTTP method. A reader has to know Volley's numbering or depend on scattered comments to tell GET from POST. The request method should be readable at every call site, without changing which method each call actually uses.

Today `FindbackModel` calls `request(0, Url.smsSend(), ...)` for the SMS code and `request(1, Url.findbackPassword(), ...)` for the password reset. The other models use the same convention. `MeModel` also uses 2 for profile updates. The meaning lives only in comments like "1 = POST" or "method 0", and those comments can fall out of step with the code. The first argument to `request` is probably handed straight to Volley. So I'll use Volley's own `Request.Method.GET`, `POST` and `PUT` constants. Their values are 0, 1 and 2, so behaviour stays the same. I'm not defining local constants or an enum, because that would only duplicate what Volley already provides.

Every model needs the `com.android.volley.Request` import. I'll also update or drop the comments that explained the raw numbers, since they become redundant or wrong. A test should check that each call still uses the same method as before.